The edit-profile test does not reach the Mine screen the way a user does. It builds a bare AppCompatActivity and attaches a MineFragment by hand. It then taps "edit profile" and picks up the next started activity. It also taps the editing-tips confirm button without first checking that the tips popup is on screen. The test should enter through the real Mine tab, open the edit screen from the tap the user makes, and wait for the tips popup before confirming. Screens it opens should be closed after each test so they do not leak into later tests.

Right now editNicknameAndAvatar creates a plain AppCompatActivity and commits a MineFragment into android.R.id.content. It clicks ll_editProfile and then gets the edit screen through Accounts.open(UserInformationActivity.class). After that it clicks tv_confirm in the popup straight away. So the Mine screen it checks is not the one the app actually hosts, and the tips popup is assumed to be shown already. If the popup appears a little late, or never appears, the click fails with an unclear error instead of saying what was missing. Nothing closes the screens the test opens, either.

The other tests are moving to a shared Ui helper in the mine package. AccountSettingsTest reaches SettingActivity through Ui.open(Ui.mineTab().findViewById(R.id.ll_setting), ...), and the Kotlin helpers send tap and closeAll through Ui. I'll follow that pattern here instead of keeping the hand-built host. Ui.mineTab() gives me the Mine tab as a real activity. Ui.open(view, UserInformationActivity.class) taps the view and returns the screen that tap starts, so the click and the lookup become one step. Ui.waitFor("editing tips", ...) with Ui.popup(edit, EditProfileTipsPopup.class) holds off the confirm until that popup exists, and names what it was waiting for if it never comes.

With the host built by hand gone, the AppCompatActivity and MineFragment imports go, and imports for Ui, EditProfileTipsPopup and org.junit.After come in. A new @After method calls Ui.closeScreens() so the main screen and edit screen don't carry over into the next test. The assertions stay the same: the Mine tab shows "用户6001", and the nickname and avatar edits that follow.